The static logging helper used across the SDK has unreadable names for the class and its methods. Two methods log at info, and two others are identical error-with-throwable variants. A reader of a call like the one in RRCodecApi can't tell the log level without opening the helper. I want the helper and every call site to say plainly what level they log at, with no behaviour change.

Today RRCodecApi logs through the helper. It passes message text to one method that calls Log.i. It passes caught UnsatisfiedLinkError and MissingLibraryException objects to another that calls Log.e with the throwable's message, or an empty string, and the throwable. The helper's KDoc says what each method does, but the names don't, and there are duplicates. Both OooOOoo and OooO0oO wrap Log.i, and both OooOO0O and Oooo0 wrap Log.e with a message and throwable. I want to rename the object to AndroidLog and give the methods level names: info, debug, warn, error, plus debugFormat, errorFormat and stackTrace. Where the parameter lists differ, the names can be overloads. I'll fold the duplicates into one method each instead of keeping aliases, because leaving two spellings for the same thing is what made the helper hard to read.

Because the object is Kotlin with @JvmStatic, the Java callers (RRCodecApi, MqttCallbackImpl, ExecutorExceptionHandler, NetworkChangeListener and the secured-store classes) and the Kotlin ones such as udpLoop all have to be switched together, or the build breaks. The overloads of error(tag, tr) and error(tag, msg) differ only by parameter type. Java picks the right one from the static type, but a null literal argument would be ambiguous, so I should check for one. A test should confirm that each renamed method still writes at the same level, with the same tag, message and throwable.